Dependency downloaders in the build scripts, including the one that fetches the Toolbox IDE bundle, pass their URLs straight to the cache download call. That means they skip the shared URL handling the build uses for dependencies. Every downloader should route its URL through that same handling. Separately, other code needs a way to get the Toolbox download link and the platform-specific installer file name for a given version.

Right now the Toolbox downloader builds a cache-redirector URL from the OS distribution name and passes it directly to downloadFileToCacheLocation. The Quiche, remote-dev and ijent downloaders do the same. I'm wrapping each URL in dependencyUrl before the download so all of them go through one shared rewrite point. I'm not adding per-call-site logic, because one wrapper keeps things consistent. I still need to check what dependencyUrl does, and whether any other callers of downloadFileToCacheLocation in the project also need wrapping.

I'm also adding two helpers on the Toolbox downloader object. getDownloadLink joins the same ide-bundle base path with a file name. getDownloadFileName builds "jetbrains-toolbox-<version><suffix>.<ext>". The extension comes from JdkDownloader.OS.current: exe on Windows, dmg on macOS, tar.gz on Linux. The suffix is "-arm64" for any architecture other than X86_64, and empty for X86_64. If JdkDownloader.Arch has more than those two values, the others would be treated as arm64, so I should check that enum. The `when` over OS has to cover every value so it compiles without a default branch. Tests should pin down the file name for each OS and architecture pair, for example version 2.1 on ARM Linux giving jetbrains-toolbox-2.1-arm64.tar.gz. They should also confirm that the link joins the base path and the file name correctly.